Java callers of the date formatter reach its methods inconsistently, some through `DateFormatter.Companion` and some through `DateFormatter.INSTANCE`. That is noisy, and it ties callers to how the formatter is declared internally. Callers should be able to call `DateFormatter.formatDate`, `format` and `formatRemaining` directly, the same way everywhere.

In this fragment, the upgrade-date dialog message and `formatDateMessage` both call `DateFormatter.Companion.formatDate(gameSession, ...)`. Elsewhere in the codebase some call sites use `DateFormatter.Companion` and others use `DateFormatter.INSTANCE`. That probably means the formatter's declaration has moved between an object and a companion object over time, and each move leaked into Java callers. The clean fix is to expose the formatting methods as true statics on `DateFormatter`. Then every Java site calls `DateFormatter.formatDate(...)`, `format(...)` or `formatRemaining(...)` directly and no longer cares how the holder is declared.

The other option is to standardise every caller on one accessor. That keeps the coupling, and it breaks again the next time the declaration changes.

Behaviour must not change. The arguments, including the session-or-context first parameter and the nullable context some sections pass, stay as they are. I still need to sweep every remaining `DateFormatter.Companion` and `DateFormatter.INSTANCE` reference across the project, or the build fails. A compile plus a quick check that the upgrade dialog text and countdown still format dates as before should be enough.